In the one-time booking form, tapping the desk field opens the desk picker without any availability data, so the picker has no list of desks that are free for the chosen zone, date and time. Tapping the desk field should first load the desks free in the selected zone for that date (all day or the chosen start and end times), then open the picker with them. Until a zone and a date are chosen, the tap should do nothing. The form should also use the main activity's current title-bar and bottom-bar calls, as the other booking and settings screens now do.

Today the click handler on `textInputSelectionGalderix` logs the tap and navigates through `GalderixBookingFragmentDirections.actionGalderixBookingFragmentToGalderixSelectionFragment` with `request = null` and `isSelect = false`. The picker therefore opens with no query behind it. It gets no zone, no date and no time window, so it has nothing meaningful to list. The rest of the screen calls main-activity methods such as `setBottomBarVisible`, `clearTopBar`, `setTopBarTitle`, `setNavigationListener`, `setRightActionEnabled` and `setRightActionListener`. The recurring booking form, the picker itself and the change-password dialog are all moving to a single set of calls, and this fragment needs to follow.

The picker wants the availability list in hand before it opens. Its Done button hands the chosen desk back through the fragment result `GalderixSelectionFragment#SELECTION_RESULT`. The recurring form is being changed so it does the fetch itself: it builds a `TimeSlotCriteria`, shows a loading state, calls `getAvailability(zone.id, criteria)` and observes the result with `GalderixSelectionHandler2`, which opens the picker. I'll mirror that here with a matching `GalderixSelectionHandler` rather than keep navigating bare and let the picker work out its own query. The booking form is the one that knows the zone, date and times, and keeping both forms on the same pattern makes them easier to reason about.

Concretely, I read `getZone()` and `getSelectedDate()`, and I only proceed if both are non-null. For a one-time booking, the criteria use the zone id, no desk id, the selected date as both start and end date, `RecurrenceFrequency.ONE_TIME`, `isAllDay()`, and the `time` of the start and end slots. Then I call `showProgress()` on the main activity, ask `viewModel.getAvailability`, and observe through `viewLifecycleOwnerLiveData.value`. That ties the observer to the view's lifecycle rather than the fragment's, so it goes away with the view.

Edge cases: when all-day is off and no start or end slot is chosen yet, the times go through as null. I still need to check how `getAvailability` and the handler treat that. Progress is shown before the lifecycle owner is looked up, so the handler has to hide it on every outcome, errors included. Tapping twice quickly registers two observers, and I should see how the handler copes with a second callback. Without a zone or date the tap is simply a no-op, with no message.

The other edits follow the activity's API. `configureBottomBar` replaces `setBottomBarVisible`, and `refreshState`, `setSubtitle` and `observeViewModel` replace clear, title and reset. The back action moves to `runWithRetry` and submit to `checkConnectionThen`. Enabling submit becomes `setProgressVisible`, with the same condition: zone, non-blank date, all-day or both times, and a desk. The teardown that passed null to `setRightAction` now calls `setProgressVisible(false)`, which is probably the closest equivalent but worth confirming against the activity. The dropdowns expose `value` as a property, so `setValue(x)` becomes an assignment. `DateSearchAction` is now invoked inside a click lambda, probably because it is no longer usable as a listener directly.

A test should pin down three things. A tap without a zone or without a date triggers no fetch and no progress. A tap with both calls `getAvailability` with the zone id and criteria whose start and end date equal the selected date, with `ONE_TIME` frequency and the current all-day flag and times. When the result arrives, the handler opens the picker with it. It is also worth checking that the submit enabled state still follows the same condition under the renamed call.